The callable and lambda holder classes in the data layer expose their captured values through fields with a leading dollar sign. Examples are the data source, zone ID, key, scenario key, apartment ID and zones path. These names are awkward to read and write from Java. Rename them to plain field names everywhere they are read, and keep behaviour unchanged.

ZoneSubscriber reads its inputs from the request object, which is a FetchCallable in ZoneRepository. It uses request.$dataSource to close the extra Realm and request.$zoneId both for the primary-key lookup and in the AppException message when the zone is missing. FetchCallable is now getting plain fields named dataSource and zoneId, so every read here has to follow. The same rename applies across ApartmentFetchCallable, ApplicationScenarioDeleteCallable and the mapper and SaveRemote lambdas. I rename rather than add getters or keep both names, because the fields are public and final, and duplicate fields would only spread the confusion.

The logic stays as it is. With a null primary key the Realm is closed and no item is emitted. A found zone is copied out of the Realm before closing. A missing zone is emitted as a Resource.Error with the same message text. Any other reader of the old names still needs a search, because compilation will fail otherwise. A test could check that a missing zone still yields an Error item whose message contains the zone ID.